The constructor of ITTOTAFirmwareWrite_v1 takes its command argument under the name ottaLegacyVersion. That name does not match the field it fills or the type it has, and it misleads callers and readers about what to pass. The parameter should be named for what it is.

Right now the constructor takes an ITTiAlert3OTAFirmwareUpdateCommand as its first argument and stores it in this.firmwareUpdateCommand. The parameter, though, is called ottaLegacyVersion. That reads like a legacy version number or a flag, not a command object. "otta" is also probably a typo for "ota". Anyone reading a call site or the IDE's parameter hints gets the wrong idea. The fix is to rename the parameter to firmwareUpdateCommand so it matches the field, and to keep the explicit this. qualifier on the assignment.

Renaming the field or the type instead would reach much further for no gain. The parameter is the outlier. The second parameter, mOtaCharacteristic, keeps its name. Parameter names in Java are not part of the signature, so callers need no change, and binary compatibility is unaffected. Behaviour stays the same, so no new test is needed beyond the project compiling and any existing tests that build this class still passing.